The recommended-apps screen works, but its code is hard to follow. There are two handler fields, `mhandler` and `handler`, and two setup methods, `initHandler` and `inithandler`, whose names differ only in letter case. Names are misspelled (`checkinatllapp`, `funcion`), and method names such as `getneturl` do not say what the method does. This makes mistakes easy as the neighbouring download and utility code is cleaned up too. I want names that say what each piece does, with behaviour unchanged: the same requests, the same JavaScript calls to the page, and the same install step when a download completes.

The activity does two separate jobs on two handlers. The first starts a thread that fetches a display-switch URL built from the package name. It stores the body in `info` and sends message 0 to `mhandler`, which calls `getneturl` to parse the JSON `url` field. The second handler, `handler`, receives message 2 from the download code. It sends the percentage to the page through `TinmanBridgeJS.AndroidChannel.fire` and calls `TinApplication.install` once `arg1` reaches 100 or more. The setup methods `initHandler` and `inithandler` differ only by one capital letter, so a reader cannot tell which handler each one builds, and `onCreate` calls both.

The fix is a rename and nothing more. `mhandler` becomes `infoHandler` and `handler` becomes `downloadHandler`, with `initInfoHandler` and `initDownloadHandler` to match. `getneturlinfo` becomes `fetchRecommendInfo`, and `getneturl` becomes `loadRecommendPage` after what its result feeds. `checkinatllapp` becomes `checkInstalledApp`, `funcion` becomes `function` everywhere, and the local `con` becomes `percent`. I considered merging the two handlers into one that switches on `what`, since the message codes 0 and 2 do not clash. I decided against it because it changes structure in a pass that is meant to be easy to review. Two clearly named handlers are enough for now.

Some names must stay as they are. The methods on the object passed to `addJavascriptInterface`, namely `appschemes`, `downloadApp` and `openApp`, are called by name from the web page, so I only rename their parameters. Parameter names are invisible to JavaScript. The strings sent back through `fire`, including the `'true','lala'` and `'false'` forms, stay exactly as they are. The bundle keys `"name"` and `"downname"` and the `what` value 2 also stay, because the download code fills them in. `downfile` keeps its name, since it mirrors `DownloadFile.downfile`.

Two small tidy-ups come along. The local `getnetUrl` was only a copy of `url`, so the `URL` can take `url` directly. `String.valueOf(TinApplication.gettime())` wraps a time string that is probably already a `String`, and `TinApplication` now returns the formatted date directly. I will check that `gettime` is declared to return `String` before I drop the wrapper. If it returns anything else, this line will not compile.

The same cleanup goes through the related files. In `DownloadFile` the parameter `targetApkFlie` becomes `targetApkFile`, and the progress locals become `percent` and `lastPercent`. In `TinApplication`, locals that only held a return value are removed, the unused timing variables go, and `dircuer` becomes `apkPath`. In `ShareActivity`, `getimgdir` uses `substring(7)` instead of `substring(7, len)`. These are the same edits in kind. I still need to search the project for other callers of the renamed activity methods. They are package-private or private, so any caller outside this class would probably show up as a compile error.

Since behaviour should not change, the checks are about keeping things as they were. Opening the screen should still make one request to the display-switch URL and load the returned page after message 0 arrives. Calling `appschemes` from the page should still fire the callback with `'true'` or `'false'`. A download should still report rising percentages to the named callback and call `install` once the percentage reaches 100 or more. The downloaded file name should still be the timestamp plus `.apk`, so `install` can find it under the same directory.